Our view models wrap every network call in an explicit cast to DataDisposable before storing or registering the disposable. Sometimes it is a raw cast and sometimes a parameterized one, for example in usersChangeMobile, usersSetPwd, indexWxBind and bingWechat here. The casts add noise, raw ones trigger unchecked and raw-type warnings, and they hide whether the types actually line up. I want these calls to compile cleanly without the casts. Requests must still be subscribed, scheduled and delivered to their live data exactly as they are now.

Each method builds an Observable from mineRequest, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribeWith with the result of the matching live data's dispose(). The result is then cast to DataDisposable<ArrayBean> and stored in a local called registerDisposable. subscribeWith is generic and returns exactly the type of the observer passed in. So if ModelLiveData.dispose() already declares DataDisposable<T> as its return type, the cast does nothing and can go. Before removing it I still need to confirm that signature. If dispose() returned something broader, dropping the cast would stop compilation rather than change behaviour, so the compiler will tell me either way.

I prefer removing the casts to suppressing the warnings. The casts carry no information the type system lacks, and a raw cast such as (DataDisposable) in other view models defeats generics altogether. In this class the declared local type stays DataDisposable<ArrayBean>, so the DataDisposable import is still needed. In view models where the cast was the only reference, the import becomes unused and should be removed. Whatever registerDisposable on BaseViewModel accepts probably has to match what subscribeWith now yields. I still need to check that for the call sites that pass the chain straight in.

The same cleanup applies across the other view models that use this pattern, such as comment-problem, about-us, mine, attention, withdraw and fans. Nothing at runtime should differ: the scheduling, the target live data and the disposal path all stay as they are. The check is a clean compile without unchecked or raw-type warnings at these sites. A test should confirm that each call still posts its result to the right live data and that the disposable is still registered, so it is released with the view model.